When an issue download is cancelled or fails partway through, the half-written part archive stays in the app's cache directory. The source folder is removed, but the cache keeps growing with leftover zips for that source. After a cancelled or failed download, nothing of that download should remain on disk, including cached part files.

In the download routine, each part's zip is created as a local inside the loop over urls, under context.getCacheDir() and named from source.getId() and the part index. fetch writes into it, and then extraction follows. When an IOException escapes, including a CancelledException, the catch block calls deleteRecursively(folder) and resetSource. Because zip is scoped to the loop body, the catch cannot reach the partly fetched file, so it is left in the cache. I'll move the declaration above the try, starting at null, assign it per part, and delete it in the catch when it is non-null. Only the current part's zip needs removing. What happens to earlier parts' zips after they are extracted still needs checking, because I'm not confident this path covers them. Cleaning the whole cache by prefix would be broader but could delete files belonging to another download.

The test should cancel while a part is mid-transfer. The server sends half the package and holds the rest until released. After confirming cancellation, the test should assert that the source is not downloaded, the source folder is gone, no cache entry starting with the issue id remains, and the failure notification appears.